The price-adjustment path in the order detail screen keeps a redundant final copy of the amount due just to hand it to a background thread. Remove this leftover clutter so the code reads plainly, without changing what the payment screen receives.

When the price is adjusted, the code shows the "机票价格调整" toast. It then copies needPay into a final local, needPay2, and starts a Thread that waits 300 ms and posts a Message whose obj is that copy. The handler opens the payment screen on the UI thread. The copy is a workaround for older Java capture rules. If needPay is a local that is effectively final, or a field, the anonymous Thread can read it directly. Other adapters are dropping casts on getItem for the same kind of tidy-up.

I still need to check what needPay is. If it is a local that gets reassigned, the direct reference will not compile. If it is a field that changes during the 300 ms wait, the thread would read the later value instead of the snapshot. A test should confirm that the Message carries the adjusted amount.